When MyLocation.init asks for fine location permission, it uses the bare request code 1. The activity's permission result handler cannot reliably tell that result apart from other permission requests. The request should use the project's agreed code for fine-location-when-selecting-camera, so that the retry after a grant reaches the right place.

Right now init(Activity) checks for fine location permission. If the permission is present, it resets the fix and flags and schedules StopLocating on a 20-second timer. If not, it calls ActivityCompat.requestPermissions with a literal 1 and returns false. The doc comment tells the caller to call init again once permission is granted. That means the activity's onRequestPermissionsResult has to recognise this request. A magic 1 can collide with other requests and carries no meaning. Probably the activity already switches on named codes in Constants, so I'll pass Constants.REQUEST_FINE_LOCATION_ACCESS_PERMISSION_SELECT_CAMERA instead. I'm not defining a private constant in MyLocation, because the shared definition keeps the requester and the handler in agreement.

I need to import com.welnonia.meterReading.utils.Constants and update the doc comment to name the new code. I should still check that the constant exists and what value it has. I also need to check that the activity's result handler matches on it and re-invokes init. That handler may currently match on 1. A test should confirm that a denied or missing permission triggers requestPermissions with this constant and that init returns false.